TextInputFormBinding3.inflate currently inflates the shared textInputForm layout id. The phone-number form therefore comes up with the generic form instead of its own phone-specific layout. It should inflate the phone text input form layout that matches this binding's views.

Right now inflate calls inflater.inflate with ResourceIdsPrimary.textInputForm, passing parent only for layout params and attaching afterwards when attachToParent is true. That shared id is used by several bindings. The sibling bindings are moving to their own concrete layouts, for example TextInputFormBinding5 to the password variant, so this one should point at R.layout.text_input_form_phone. I'll reference the generated R class directly and drop the ResourceIdsPrimary import. I keep ResourceIds because bind probably still looks up child view ids through it.

The inflate-then-addView flow and its need for a non-null parent when attaching stay as they are. I still need to confirm that text_input_form_phone exists in app.resources3 and holds every view id that bind requires, and that its root matches the binding's root type. Otherwise bind will fail at runtime. A test should inflate this binding and check that it succeeds with all fields non-null, both with attachToParent false and with it true under a real parent.